When a wallet signs a PSBT input, the derivation path it records for the signing key has its components in the wrong order. The two key-specific values (change, index) come first, and the account path follows them. The recorded path should be the account path followed by change and index, so that other tools reading the PSBT resolve the right key.

Right now, once a signer entry and its key info match, the code fills a two-element `pathPrefix` from `keyInfo.firstLong` and `keyInfo.secondLong`. It then builds the path with `CollectionUtils.plus(listOf(pathPrefix), set.entries)`, which puts change and index ahead of the account path. A BIP32-style path runs from the account level down to change and then index. So the `PathSpec` handed to `NodeInfo`, and through `withOutputData` into the input, describes a different key than the one that signed. The fix is to swap the operands so `set.entries` comes first. The surrounding comment claims the old order, so I'll correct it too.

The smallest change is to flip the concatenation. I'll leave the prefix array as it is and only change how it is joined. A test should sign an input with a known account path and a known change/index. It should then assert that the recorded path equals the account entries followed by change and then index. It should also check a case where `set.entries` is empty, since there the two orders give the same path. Other code that reads this path, or that was written to expect the old order, probably needs a look.